PanelContentAction holds its colorFilter field as a v1.LayoutBounds. That type ties this composable action to a project-specific bounds class, while the rest of the Compose code works with the standard rectangle type. The field and constructor should use Compose's own rectangle type so callers can pass geometry directly without converting it.

Today PanelContentAction imports v1.LayoutBounds and uses it for the colorFilter field and the matching constructor parameter. The constructor simply assigns its arguments, except the ignored int, to the public final fields. The name colorFilter is unclear for something that holds bounds, but I keep it so existing call sites and the field accessor stay the same. I switch the type to androidx.compose.ui.geometry.Rect. I do not add a conversion layer from LayoutBounds, because that would keep the old dependency alive and leave every caller still building the project-specific type.

Because the field is public and the constructor signature changes, every place that constructs PanelContentAction or reads colorFilter needs updating to pass or expect a Rect. The code that consumes the value inside the two-argument invoke also needs a look. Those pieces are probably among the other files being changed. A test should build a PanelContentAction from a known Rect and confirm that colorFilter returns that same Rect.